The script-driven Robolectric test harness can simulate a user backgrounding the game and then returning to it. It has no way to simulate the user closing the game entirely. Scripts need that step so they can check how pushes, alarms and notification taps behave once the activity is gone. The usage comment at the top of the test should document the new step.

Right now the script verbs run against an activity that is always live. At the end, the harness unconditionally calls pause().stop().destroy() on the controller. The @tap handler pauses the old controller, sets up the new activity from the next started intent, and then stops and destroys the old one. If a script closes the game partway through, both of those calls would drive a destroyed activity through its lifecycle again. So I'll add a @quit verb that pauses, stops and destroys the controller. The final teardown should skip the controller when controller.get().isDestroyed(). @tap should check activity.isDestroyed() once, before it pauses the old controller, and only pause, stop and destroy the old controller if it was still running. Tapping after a quit then just launches a fresh activity.

There's a catch in HorqueActivity.onDestroy. It clears HorqueReceiver's activity unconditionally. In the tap case the new activity is created before the old one is destroyed, so that would wipe out the new registration. That clear has to move inside the `instance == this` check. A test should cover a quit followed by a push or alarm, and also a quit followed by a tap. It should confirm that the tapped activity stays registered with the receiver after the old one is destroyed.